Drawer menu items that carry the app's own links do not reliably open the matching screens. A menu item linking to `wesh://alerts` should open the weather alerts list, and one linking to `wesh://native/closings` should open Closings. A link the app does not handle, such as `wesh://elsewhere`, should open nothing and show the usual "Oops! Something went wrong!" toast. The drawer is configured from the server, so these links must work as sent.

Today the solver wraps the link in an ACTION_VIEW intent limited to our package and asks the package manager whether any activity resolves it. If one does, it starts that activity. Otherwise a web link goes to the browser. This ties menu links to manifest intent filters, and `wesh://alerts` or `wesh://native/closings` probably have no filter that matches. I want the solver to read the link's path with the scheme left off and map the app's known paths (in AppConstants) straight to screens such as AlertsActivity and ClosingsActivity. I prefer this to adding more intent filters because routing stays in one place, `wesh://alerts` and a bare `alerts` become the same link, and it does not depend on how the manifest resolves under test.

The edge case is an unknown app link. It should start nothing, and handleMenuItem should return false. The drawer probably turns that false into the error toast, but I still need to check that. In MainDrawerActivityTest I serve a config whose menu has three items, refresh the config, and idle the main looper. Then I start MainDrawerActivity and click each child of drawerMenu, recording the class of the next started activity after each click. The test asserts that the list is AlertsActivity, ClosingsActivity, then null, and that the latest toast reads "Oops! Something went wrong!".